The CountryDetailsActivity tests run under a plain Application with their own hand-built Koin module, copied from the app's module. That copy can drift from what the app really wires up. The tests should run against the app's real application and its real Koin setup.

Right now CountryDetailsActivityTest forces a plain android.app.Application through @Config. A @Before then starts Koin with a module it builds itself: an AdsManager on the default shared preferences, a RemoteConfigRepository wired to Firebase, CamsDb and a stub ElevationApi Retrofit, and a CountriesViewModel. That is a copy of the app's definitions, and any change to the real module leaves the test quietly out of step. The same duplication sits in SpeedMeterActivityTest and DistanceFinderActivityTest, so I'm fixing all three the same way.

The app's own class now starts Koin from Koin.kt, so I'll drop the @Config override and let Robolectric use the manifest application. That also means deleting the setUp that started Koin. Keeping it would try to start a second Koin instance next to the app's, which Koin probably rejects. Robolectric creates a new application for each test, so its Koin starts again each time. The tearDown that calls stopKoin has to stay, and I'll add a comment saying why, so the next test's app can start cleanly. Imports that only setUp used may need tidying, and I still need to check that the real module resolves everything these screens inject under Robolectric, Firebase included. The tests should show the activity starting with the production graph.